In BrowserStarter, the public field that holds the thread started by scheduleExit is called worker. That name says nothing about what the thread does. Anyone reading the MIDlet or its tests has to look into scheduleExit to learn it is the delayed-exit thread. The field should be renamed so its purpose is plain where it is used.

At present scheduleExit checks whether worker is null. Only then does it build an anonymous Thread, which sleeps for the delay in milliseconds and then calls notifyDestroyed. It stores that thread in worker and starts it. The Javadoc on the field already explains its role: repeated pauses start at most one exit thread. The name worker, though, sounds like general background work. I want the name to say the same as the comment, so I am renaming it to exitThread. I am not adding a getter or changing visibility, because the field is public and the test reads it directly. Keeping it public keeps the change a pure rename.

The behaviour stays the same. There is still one null check and one start, and the thread is still never cleared. Because the field is public, every reference has to move with it. BrowserStarterTest reads it after pauseApp to assert that a second pause reuses the same thread, so that test has to read exitThread instead. Its assertSame check is still what guarantees only one exit thread is scheduled. I should probably search the project for any other use of the field.